The add-a-place form implements the suggest event handler callbacks, but its method names and the feedback type no longer match what the suggest interface expects. The other implementers are being moved to the same vocabulary: query cleared, suggestions received, session end, feedback, and a loading check. This form needs to follow so it compiles against the interface. Its behaviour stays the same: every callback does nothing, and it never reports that it is loading.

AddAPlaceFragment implements SuggestEventHandler with empty callbacks. Right now those are onQueryTyped, onSuggestionsLoaded, onSuggestionsCleared and onSuggestionUpdate, which takes a SuggestionUpdate, plus isSuggestEnabled, which returns false. Other handlers such as PlacemarkEventFragment, CategoryTask2 and CreateDirectionsShortcutActivity are moving to onQueryCleared, onQueryChanged(String, UserActionEvent), onSuggestionsReceived, onSuggestionSelected, onSessionEnd, onFeedback(SuggestFeedback) and isLoading. I will rename this fragment's overrides to match and replace the SuggestionUpdate import with com.google.au.proto.SuggestFeedback. I will not add adapter methods next to the old names: the @Override annotations would break as soon as the interface drops those methods, and leftover stubs would only hide the mismatch.

One point needs care. isLoading takes the place of isSuggestEnabled, and both return false, but the meaning is different. "Not loading" is not the same as "disabled", so the javadoc has to change to say loading is never reported. I should still check whether any caller used the old flag to hide suggest for this form. The overrides for onQueryChanged and onSuggestionSelected already match the interface and stay as they are. The compiler is the main check here. A small test could confirm that isLoading returns false and that every callback can be invoked without side effects.